The UI tests repeat the same three steps to type into a form field: tap the field, set the TextBox string, press Ok. They also repeat the same steps to read an alert's text, across several test classes. This boilerplate should be shared, so tests read as intent and stay consistent.

In PageTest, typing into a field takes three calls to App: tapField on the item, textBox().setString with the text, then command("Ok"). That happens in valuesEnteredAreKeptAndPutBackByKey and in aSearchFieldLoadsTheDataWithItsValue. AccountTest keeps its own private type helper for the same steps. ActionTest, HomeTest and ManageTest each have a small helper that reads the first component of the current AlertScreen. Only some of those helpers wait for the alert to appear first, and HomeTest's does not wait at all.

I will put a type helper and an alertText helper, which waits for the alert, on App. Every test class can then call the same code instead of keeping its own copy. In PageTest, both three-line sequences become a single App.type call, and the assertions that follow stay as they are. Behaviour should not change, because the helper runs the same tap, setString and Ok steps in the same order. The existing tests are the check: they should still pass. The one exception is ActionTest's reply test, which still drives the TextBox by hand. It types through an action item, not a field passed in, so probably it has to stay that way.